Screen classes expose their UI signals, such as TagGridScreen's refreshSignal and clickSignal, through the project's own Subject2 wrapper, and some screens create it with an unclear factory call. These public signal fields should use the standard RxJava subject type consistently, so subscribers work against one well-known API.

TagGridScreen holds two public Void signals, refreshSignal and clickSignal, typed as Subject2 and built with Subject2.create(). Other screens do the same: StoryListScreen, PeopleListScreen, AssistantCardListScreen and more. FreeSpaceScreen even builds them with Subject2.l(), whose meaning is unclear. I want every screen to expose rx.subjects.PublishSubject instead. Then a subscriber sees a familiar hot subject that emits only after it subscribes, and Void signals keep emitting null. For TagGridScreen that means swapping the import and the two field declarations. Nothing else in the class seems to need a change.

The fields are public, so every presenter that subscribes to them or calls onNext on them must still compile against the new type. I need to check the callers across the project, because the Subject2 API may not match. FeedListFragmentScreen returns feedListView.topFinishedEvent, and it also returns bottomLoadEvent, which it now types as Observable. The list view's own fields probably have to change too. A test should check that a subscriber gets one null for each refresh or click, and nothing that fired before it subscribed.